Clickable items across the app build their press ripple through a helper with the opaque name `s07`, so readers of the click-handling code can't tell what that argument is. Every place that passes `s07.a(0.0f, 6, true)` into `ClickableJoins.b` should refer to the ripple helper by a readable name in the same style as `ClickableJoins`, `BoxJoins` and `ColumnJoins`. Click and ripple behaviour must stay exactly the same.

In this file, two clickable modifiers are built the same way. `ClickableJoins.b` gets the modifier, a remembered `MutableInteractionSource`, the indication from `s07.a(0.0f, 6, true)`, `true` for enabled, null, a debounced click lambda (`a5` or `z4`) and the flag value 24. The third argument is the ripple. Its helper's name says nothing about that, while its neighbours (`ClickableJoins`, `BoxJoins`, `ColumnJoins`, `PaddingJoins`) follow a descriptive "Joins" naming. I'm calling the helper `RippleJoins` to match. Adding a local alias or a comment per call site would spread the naming problem around rather than fix it at the source.

This is a pure rename. The arguments to `a` stay `0.0f, 6, true` everywhere, and nothing else at these call sites changes. The same call appears in many other Kotlin and Java files: screen components, page helpers, notification screens, and the date strip in `ComposeHelpers3`. A comment in `Dispatcher2` also mentions the ripple by the old name. All of the call sites have to switch together or the build breaks. Afterwards I'll search for any leftover `s07` references. No new test is needed beyond the project compiling and existing UI checks still showing the same press ripple on these cards and rows.